Text that PDFGraphics draws comes out in a standard Type 1 font, but its advance does not match what Java measured for the string. Layout done against Java metrics therefore drifts or overlaps, and readers can space the text differently. The drawn text should span the width Java laid out, and every reader should space it the same way.

FontMapper today only turns an AWT font into the base name of a standard Type 1 font. PDFGraphics writes the string with that font through Tf and Tm, and nothing reconciles the standard font's glyph widths with the advance Java computed. The font dictionary also carries no Widths array, so each reader falls back to its own built-in metrics. I need a single source for a standard font's width of a WinAnsi code. I can use PDFBox's Standard14Fonts AFM data and map the code to a glyph name through the viewer's WinAnsiEncoding table. A small static helper in FontMapper can return that width in thousandths of the font size.

PDFGraphics then sums these widths for the string, skipping codes of -1, and sets Tz so the text is stretched to Java's measured width. It omits Tz when the sum is zero. PDFDocument fills FirstChar 32, LastChar 255 and Widths from the same helper. Codes with no glyph name still need a look for how getCharacterWidth handles them. A test should check the Widths array and the Tz scale after a reread.